Several plugin tests each build their own way to reach the bridge's message handler and wait for asynchronous plugin replies, using different polling loops and limits. The tests should share one consistent way to post a call and wait for its reply, so timing behaviour matches everywhere.

In this test, the runnables test digs the MessageHandler out of the activity's WebView shadow by looking up the "androidBridge" JavaScript interface. The install helper posts an installApk call and then polls AppHarness.reply itself, sleeping 20 ms between idles for up to 1500 rounds, before it reads the error or data. The map plugin test does the same thing in its own way, with private send, await and settle helpers. Each copy has its own bounds and looper handling, so they can drift apart.

I'm putting this into AppHarness. It gets a handler() accessor, a send that posts without idling, and an await that idles until the reply arrives. call then becomes a wait on the reply, so a plugin like AppUpdater that answers later works without a hand-written loop. Here, install collapses into one call, and error is still read from the reply. The test should still pin down the "code: message" string on failure and the data on success. I also need to check whether dropping Thread.sleep changes anything for downloads that are still running.